On the web page screen, which is also the entry point for the service square, a video embedded in the page cannot go full screen. Tapping the player's full-screen button does nothing useful. Users should be able to watch page videos full screen. While a video is full screen, the back key should first leave full screen and return to the page, not close the whole screen. Everything else on the page should keep working as it does today: the title, progress and sharing.

Right now WebActivity keeps the X5WebView's default chrome client and only attaches webListener to it through getX5WebChromeClient().setWebListener. That client doesn't handle custom views, so a video's request to go full screen has nowhere to land. The project already has a CustomViewChromeClient that passes custom-view callbacks to a CustomViewHandler, and a FullScreenVideoHelper that can act as that handler. The problem is that CustomViewChromeClient extends the plain Tencent WebChromeClient. If I set it on the view, I would lose the X5WebChromeClient behaviour that feeds webListener, which drives the page title and the progress bar. So I'm rebasing CustomViewChromeClient on com.ycbjie.webviewlib.X5WebChromeClient instead. That way setWebListener still works and full-screen support comes on top of it, which is better than writing a second chrome client from scratch. The web view client setup stays the same.

In initView I create the helper from this activity and the web view, build the chrome client around it, attach webListener, and install it with setWebChromeClient. Then I override onBackPressed so it asks fullScreenVideoHelper.onBackPressed() first and only falls through to super when the helper didn't consume the press. The helper is assigned in initView, which BaseActivity calls from onCreate, so it exists before any back press arrives. A test should check two things. First, that title and progress updates still come through after the client swap. Second, that a back press during full screen exits full screen and leaves the activity open, while a second back press closes it.